The new test class for the screens written in issue 53 (the song list's own song and its cut, the business edit, the poster editor's touches, a festival's song, the slide-length screen, the logo's share screen) has to reach those screens the way a user does, from the app's start. VideoJobsTest already knows how to get there: it sets up home, opens a Tools tile, makes a test clip, and brings three gallery photos into the ordering screen. Today that knowledge is private, and part of it sits inline inside one test. The other test class should be able to reuse these steps without copying them.

In VideoJobsTest, clip(), start(Intent), home() and toolsTile(HomeActivity, int) are private. home() seeds the device id, device type and token and then builds HomeActivity. toolsTile() selects nav_tools, idles the main looper, and looks up a tile in the MoreToolsFragNew fragment. clip() uses ffmpeg to write a white 480x270, 2 s clip. The path from Home through Tools and Image to video to three picked photos in SwapperActivity lives only inside threeGalleryPhotosInTheirOrderMakeA3sSlideVideoForTheFrameEditor, and the grid layout and ordering checks follow it in the same method.

The new class in com.obbelio.app.activity, probably the slide-length part, needs the same start. Copying the picker steps would mean two copies of a long gallery-picking sequence that drift apart. I drop private on the four helpers and leave them package-private. That should be enough if the new class sits in the same package as VideoJobsTest, which I still need to confirm. ThumbnailJobsTest lives in a different package, so its helpers have to become public. Here package-private keeps them as narrow as possible.

I move the picking steps into a new package-private method, threePhotosInTheSwapper(). It clicks the tile, starts CustomPhotoSelectionActivity, picks the three photos, asserts the next activity is a SwapperActivity, and returns it. The existing test then calls it and carries on with its grid measure and layout at 1080x1920, so it should behave as before. The helpers are instance methods that rely on the class's fields, such as app and prefs, so the new class has to create a VideoJobsTest instance. That instance's fields must be initialised as they are in a normal run, and it has to share the ServerRule setup that home() expects. I need to check that for the token lookup.

I am not adding a test for the helpers themselves. The existing VideoJobsTest test should still pass unchanged, which shows the extraction kept its behaviour. The new class's tests then exercise the reused path from a second caller.